DragTargetVisitor does not line up with the other traversal visitors. It is the only one still overriding the Transform method as apply2, and it keeps its result in BooleanRef while the rest of the tree has moved on. It should build and be called through Transform the same way its neighbours are.

DragTargetVisitor has two variants. Variant 0 visits DragAndDropNode instances and variant 1 visits focus nodes. Both write into a shared boolean holder, and both report a TraversalAction that starts as ContinueTraversal. Today the holder is typed as BooleanRef, and the override is named apply2. RequesterFinder and NodeMatcher implement Transform through apply(Object), so the interface probably now declares apply. That leaves apply2 either not overriding anything or not compiling at all. I am renaming the method to apply, and I am retyping the field, both constructors and the local in the body to Flag, which is probably the renamed mutable boolean holder used elsewhere.

I am keeping the single class with a variant switch rather than splitting it in two. The behaviour stays the same. I still need to check every construction site and every caller of apply2, and confirm that Flag exposes the same element the body sets. A test should check that variant 0 sets the flag for an attached DragAndDropNode and returns the expected TraversalAction.